When `FileUtil.save` copies an input stream to a file and the read or the write fails partway through, the output file stream is never closed. The file handle leaks. The method should close the file it opened on every path, error paths included, without changing what it writes.

Right now `save` opens a `FileOutputStream` on `to` and loops. Each pass reads up to 4096 bytes from `in` and writes them until `read` returns -1. After the loop it flushes and closes. If `in.read` or `os.write` throws an `IOException`, the exception goes up to the caller and `close` never runs. The descriptor stays open until the stream is finalized, which can block deleting or renaming the file on some platforms.

I'll wrap the stream in try-with-resources rather than a hand-written try/finally. It closes on every path and attaches any failure from `close` as a suppressed exception instead of masking the first one. The copy loop and the explicit flush stay as they are. The caller still owns `in`, which stays open. A test should make the input stream throw mid-read and then check that the target file's stream was closed, for example by deleting or reopening the file. A normal copy should still produce identical bytes.